In the server login config dialog and the sign-in form, tapping the show-password button does nothing. Users can't check a typed password before signing in. Tapping the button should switch the password field between masked and visible, and tapping it again should mask it.

In the view binding, btn_show_password is already looked up and given its own listener class, ConfigServerLoginSecondClickListener, which routes to the dialog's onClick. But the dialog's onClick only checks for btn_back and calls dismiss, so any other view that reaches it, including the show-password button, falls through with no effect. The binding's comment states this behaviour. SignInFragment's click switch likewise has no case for btn_show_password. The wiring is there, so the fix belongs in the handlers, not the binding. I only need to update the binding comment to say the button now reaches a real handler.

In the dialog I'll keep a passwordHidden flag, flip it on each click, and set edtPassword's transformation method to PasswordTransformationMethod or null. I could derive the state from the current transformation method, as the fragment does, but either works. After toggling, I move the cursor to the end of the text, because swapping the transformation method probably resets the selection. A test should click the button and assert the method is null, then click again and assert it is a PasswordTransformationMethod. It should also check that signing in still works afterwards.